The BK Wi-Fi handler, and its Anyka and XR872 siblings, carry a fair amount of noise. There are redundant casts on findViewById results, a bare 0 passed to setRender where the player's named render constant belongs, and a deprecated Boolean constructor. MySharedPreferences objects are built and thrown away in the capture and record paths. The twoScreen parameters are named needReverse and needMirror, but the first actually switches VR mode. Please tidy this up so the code reads honestly and lint stops complaining. Behaviour should stay the same.

Right now the BK handler removes any existing IjkVideoView from R.id.screen and then adds a new one at index 2. Both lookups cast findViewById's result to ViewGroup. That cast is probably redundant now that findViewById is generic, so the assignment infers the type. I'll drop the cast in both places and leave the remove-then-add order and the index untouched. The Anyka handler does the same thing with a local named songBookRoot, which has nothing to do with this screen. I'll rename it to screen while I'm there.

The playback setup calls mIjkVideoView.setRender(0). A bare 0 says nothing to the reader. IjkVideoView.RENDER_GL is the constant I intend to use. I still need to confirm it exists and equals 0. If it does, the call doesn't change at runtime, and the same edit goes into the Anyka and XR872 handlers so the three stay consistent. In the prepared path, msg.obj = new Boolean(false) uses a deprecated constructor. Boolean.FALSE gives the handler the same value. That holds as long as setBackgroundVisiableHandler reads the value rather than comparing by identity, which is worth a quick look.

In takePhoto and startRecord, new MySharedPreferences(context) is constructed and immediately discarded. If its constructor has side effects, like initialising static state, removing it would matter, so I'll check the constructor first. Assuming it only wraps a prefs handle, the calls are dead and can go. XR872 has more of the same. There, getmVideoWidth and getmVideoHeight are called and their results ignored, inside a pointless height check. That whole block goes, and I'll rename paramString in mediaScan to filePath.

twoScreen(boolean needReverse, boolean needMirror) passes its first argument straight to setVRMode, so the name lies. I'll rename the parameters to vrMode and rec. Java doesn't care about parameter names across overrides, so the WiFiHandler base signature and its callers don't need to change. Still, I should check what callers pass as the second argument, since the BK handler ignores it.

I'm not changing the oddities the comments point out, such as replace("png","jpg") touching every occurrence and the fixed 800 ms scan delay. They're outside this cleanup. For testing, I'll compile all three handlers, then confirm on a device that the stream still renders, the background hides once prepared, and photo capture and recording still produce files. I'll also confirm that toggling VR mode still reaches setVRMode with the first argument.